When a guest leaves the walking directions screen and comes back, for example by pausing and resuming it, the POI popup and walking route get shown again. They should stay as they were, because showing them a second time duplicates UI the guest has already seen.

Today `onCreate` reads `poiId` from the intent once, but `onResume` calls `mapsModuleViewModel.getPoiLiveData(poiId)` and adds a fresh `Observer` every time the activity resumes. Each observer added to a LiveData that already holds a value gets that value delivered. So after a pause and resume, a second observer fires for the same Poi and adds it to a new `poiList`. That probably pushes the popup and route again, giving a new popup window and a new walking-path value. When the intent carries no id, nothing is observed, and that case stays unchanged.

The simplest fix is a boolean flag: observe only on the first resume where a `poiId` exists. Moving the observe into `onCreate` would also work, but the flag keeps the setup next to the location-listener registration and leaves the order alone. The flag resets if the activity is recreated, which is correct because the old observer goes with it. The test should resume the screen and check that the same popup instance and the same route value are still current.